The two objects handed to the feed-list request in the splash screen have misleading names. The one that receives the successful string response is called a "holder", and the one that handles failures is called a "response callback". Anyone reading the request setup, or the runnable that opens the start screen, gets the success and error roles backwards. The names should say which object handles the response and which handles the error, with behaviour left unchanged.

Right now SplashActivity builds a SplashActivityHolder and a SplashResponseCallback and passes them, in that order, to the i_2 request along with the URL. SplashActivityHolder implements e.a.c.p.b<String>, which is the success-response interface, and it keeps a reference to the activity. SplashResponseCallback implements e.a.c.p.a, the error interface. It has no fields and ignores its constructor argument, even though its name suggests it handles the response. I rename them SplashResponseListener and SplashErrorListener, following their interfaces, and rename the local variables to match. This is a rename, not a restructure. Each class keeps its interface and its body, and the argument order to i_2 stays as it is, so the success and error slots receive the same objects they do now.

The rename reaches past this file. The NetworkCheckTask constructor parameter changes type. StartActivityRunnable's field changes from holder to listener, and its reads of activity change with it. The imports are updated. Any other place that refers to the old class names probably needs a look too. A test should confirm that the request still delivers a successful string to the response listener and failures to the error listener, and that the start-activity runnable still launches StartActivity from the stored activity.